The benefit eligibility detail screen no longer compiles. Its GET and DELETE calls for an employee benefit pass the last three arguments by name, and those names no longer match the shared request helper. It needs to build again and make exactly the same requests as before.

Both calls in BenefitEligibilityDetailViewModel pass the request helper the same trailing values: isCredidentials = false, isResponseArray = false and dbCall = null, using named arguments. The helper's signature is probably changing alongside this work, either by correcting the misspelled parameter name or by moving to a form where Kotlin named arguments are not accepted. Either way, these call sites break on the names, not on the values. I could rename the arguments to whatever the helper now uses, but passing them by position removes the dependence on parameter names entirely.

The cost is that order now matters. I still need to confirm the helper still takes credentials, then response-array, then the db call. Both booleans are false, so swapping them would not change behaviour here, but the null must still land in the db-call slot. I should also look for other callers that use these names. A test should check that GET still posts the EmployeeBenefit response and DELETE still posts false to isRefreshing.